The ApiManager facade names its methods after the wrong backend calls. The main screen checks city service through `queryRemaining`, places an order through `estimateFare`, and confirms a cancellation through `queryCode`, and other screens have the same kind of mismatch. The wrappers should carry names that match the service endpoints they call, so callers read correctly and nobody picks the wrong request by mistake.

In this activity, `checkCityService` calls `queryRemaining` and treats a result of 1 as the service being available. The order flow calls `estimateFare` with the car type, city code, both addresses, the preCharge label and the coordinates, and the handler sits behind a "create order" dialog. `cancelOrder` calls `queryCode` with the order id. None of these names says what the request does. In ApiManager, the login and verification-code wrappers are being renamed to `login` and `getVerifCode` to match the apiService calls. Some parameter names are fixed as well, and in `login` the pushId and code parameters trade places to match the order callers already use. The wrappers used here are probably being renamed the same way, to `getCityStatus`, `createCarOrder` and `confirmCancel`. I only need to update the call sites. Arguments and callbacks stay exactly as they are.

Every other caller has to move at once: ChangeOrderActivity, WorkingActivity, PhoneLoginActivity and the test helpers. Otherwise the build breaks. The travel test should keep creating an order through `createCarOrder` and check that an order id comes back.